The role editor screen no longer compiles against the current design-system components. The DataStreamScreen wrapper, the text fields, the colour select field and the colour picker have renamed their parameters, and this screen still uses the old names. The screen should compile and behave exactly as it does now, using the components' current parameter names. Its save button, its name and station fields with their "required" errors, and its colour picking should all work as before. The sibling location, department and add-role editors need the same treatment, so every editor stays buildable.

EditRole passes its logger through `scope` and its save button through `actionButton`. Its TextFields take `value` and `error`. ColorSelectField takes `title` and `onColorClicked`, and CommonPicker.ColorPicker takes `selected` and `onSelect`. The other editors are moving to one vocabulary: `loggerScope` and `toCta` on DataStreamScreen, `text` and `errorText` on TextField, `label`, `color` and `onClick` on ColorSelectField, and `initialColor` and `onColorPicked` on ColorPicker. So this file probably fails to compile because of mismatched named arguments. That is the only problem here. The logic is fine.

I keep the fix to argument renames and change no behaviour. The required-field errors still use `takeIf`, so they yield the string while the flag is set and null otherwise. The station error still reads `showMissingStationNameError.getOrNull(index) ?: false`, so a shorter error list means no error rather than a crash. I leave the CTA's `isEnabled = !it.isLoading`, the padding by index, the trash trailing icon and the event dispatch (NameChanged, ColorChanged, UpdateStationName) as they are. Positional arguments would dodge the rename, but they are fragile and less readable, so I stay with named arguments. The header lambda is already named `header`, which matches, so it stays.

The sibling editors need the same renames. EditLocation takes `text` and `errorText` and swaps `cta` for `toCta`. TimeField moves to `time` and `onTimeSelected`, and CheckboxField to `checked`. TopNavigationProps uses `isBottomSheet` and `caption`. AddRole uses DataStreamForm's `header` and `ctaProvider`. Other callers of these components still need a check. A test should render EditRole and pin down four things. The save CTA is disabled while loading. Empty names show "required". The colour field opens the picker already set to the current colour. A missing station error entry shows nothing.